The Avance page fragment no longer builds. It imports the navigation directions from a top-level `avance` package, but the directions for the volume, coverage and clients screens now live under the app's own package. It also calls a two-argument `navigate(this, action)` and a `factory` accessor on `CustomDialogFragment`, and neither matches the helpers the base class and dialog now provide. The page should compile again. Its three detail buttons and its info dialog should keep working as before.

Right now `AvancePageFragment` pulls `AvanceFragmentDirections` from the `avance` package. The directions class now lives in `com.fenmelor.pic.cmqaxum2.avance` as a plain Java class. Its static `actionAvanceFragmentToAvanceVolumen`, `actionAvanceFragmentToAvanceCobertura` and `actionAvanceFragmentToAvanceClients` methods return a `TimeTypeAction` with `setTimeType`, so the call chains in the open*Detail methods fit it unchanged. Only the import has to move.

The navigation calls pass the fragment explicitly as `navigate(this, action)`. That looks like a leftover static-helper form. The fragment extends `LoadingViewModel`, so the engineer expects a member `navigate(action)` there. That needs confirming in the base class before dropping the `this` argument.

`CustomDialogFragment.factory.newInstanceWithHtml(...)` gets the same treatment as the volume detail fragment, which now calls `CustomDialogFragment.newInstance` directly. The info dialog should call `newInstanceWithHtml` on the class itself. It is probably a companion-object function, and that is worth checking. The arguments, title, `Gravity.START` and the daily/monthly message choice, stay the same.

`AvanceViewModel` is still imported from `avance.viewmodel`. The engineer should check whether that package moved as well.

Tests should pin three things. Each detail button should fire its matching action id. The bundle should carry "time_type" as the selected enum, defaulting to DAILY. A null time type should be rejected.